Dialogbean, the reply to deliveryPersonList read by DialogActivity, declares its own status, message and result, and its ResultBean repeats the name and headImage fields of a delivery person. The duplication should go, so the envelope and person fields live in one place each and cannot drift apart.

Right now Dialogbean carries public status, message and a List<ResultBean> result with a getResult() accessor. Its nested ResultBean has public name and headImage fields with getters. The other reply beans (Accountbean, Detailedbean, Cardbean, Affirmbean) are moving onto the shared BackResult envelope, and the nested rows of Detailedbean, Cardbean and Affirmbean now extend existing shared types. Dialogbean should follow the same pattern. It will extend BackResult<List<Dialogbean.ResultBean>>, and ResultBean will become an empty subclass of DeliveryMan.

I keep ResultBean as a named nested class rather than typing the list as List<DeliveryMan> directly. That way DialogActivity and anything else that refers to Dialogbean.ResultBean still compiles. Before relying on this, I still need to confirm two things: that BackResult exposes status, message, result and getResult() with the same JSON names and visibility, and that DeliveryMan has name and headImage fields plus getName() and getHeadImage(). Otherwise parsing or the callers break. A test should parse a sample deliveryPersonList reply and check that status, message and each row's name and headImage come through.